In the add-work-time screen, a time slot set to midnight loses its value. If the user picks 00:xx for any of the six begin or end slots, the next time the date and time defaults are filled in, that slot is treated as never picked. It is overwritten with the current hour and minute. A slot the user has chosen should keep its time, midnight included. Only slots that have not been picked should take the current time.

Right now the default-filling block uses hour1 through hour6 equal to 0 to mean "unset". When a slot matches, it copies the current HOUR_OF_DAY and MINUTE from mycalendar into that slot's hour and minute. The trouble is that 0 is also a valid hour. So a slot the user set to midnight matches the check and gets overwritten, and the minute the user picked is replaced as well.

I need a signal that tells "not picked" apart from "picked midnight". Each slot already has a label view: addWorkTimeBeginOne/OverOne, BeginTwo/OverTwo, and BeginThree/OverThree. That label is probably filled only once a time is chosen, so an empty label is a natural way to mark an unpicked slot. I'll test it with StringUtils.isEmpty on getText().toString(). I'm not using -1 sentinels on the int fields, because every place that sets or reads those fields would have to change to match. I still need to check that each picker callback writes its label, and that no other path clears a label while leaving the hour set, or sets the hour without the label.

Each hour and its minute stay paired, and the date defaults above this block are left alone. A test should pick 00:15 for a slot, trigger the defaulting again, and check the slot still holds 0 and 15. It should also check that a slot that was never touched still takes the current time.